Our dependency-injection components still type their providers with a home-grown Provider2 interface instead of the standard javax.inject.Provider. That makes the splash-screen AppComponent incompatible with anything that expects a standard provider, and it means every component carries its own copy of the same idea. Other components are being moved to javax.inject.Provider, so this one should be too. Its public provider fields and the nested classes that pass parent dependencies through should use the standard type, with no change to what gets built, in what order, or how each provider behaves when called.

Today AppComponent imports Provider2 from app.di.runtime and uses it in three places. The public fields for the push data handler, account API service, odds repository, splash push handler and splash presenter are typed as Provider2 of their value. Locals in the constructor, such as promotionsServiceProvider, servicesProvider, pushServiceProvider, remoteServiceProvider, licenceRepositoryProvider and versionServiceProvider, are raw Provider2. And the nested pass-through classes, from AccountManagerProvider to UpdateConfigProvider, implement raw Provider2. Their get() methods either return the parent component's value directly or run it through checkProvided first.

Provider2 probably has the same shape as javax.inject.Provider, a single generic get(), so having our own version gains us nothing. It only gets in the way wherever a standard provider is expected. The sibling components, CashierComponent2, MainActivityComponent and UpdateMobileComponentImpl, are moving to javax.inject.Provider in the same effort. Leaving this one on Provider2 would keep two provider types in use side by side.

I will swap the import and change every use to javax.inject.Provider, keeping each site as it is now: generic where it is generic and raw where it is raw. The locals and nested classes stay raw on purpose. Making them generic would be a separate cleanup and would widen this change into type-argument work across the factories. One alternative is to keep Provider2 and have it extend javax.inject.Provider as a bridge. That leaves two names for one concept and does not match what the other components are doing, so a direct replacement is cleaner. The constructor order, the "order matters" contract, and the comments about SingleProviders versus Providers.provide all stay as they are.

This only compiles if the helpers agree. Providers.provide and SingleProviders.provide in app.di.runtime need a look to confirm they accept and return javax.inject.Provider. The factories they wrap also need checking: PromotionsServiceFactory, CombinedFactory, PushServiceFactory, RemoteServiceFactory, LicenceApiServiceFactory, VersionApiServiceFactory, OddsRepositoryFactory, SplashDependencyFactory and LicenceRepository_Factory must implement it. The same goes for constructor parameters that take providers, as in PromotionsRepositoryFactory, BannerRepositoryFactory, SessionRepositoryFactory, RemoteRepositoryFactory, LicenceUseCaseFactory and VersionRepositoryFactory. Any code elsewhere that reads the public fields into Provider2 variables has to move as well. Once nothing refers to Provider2 any more, it can probably be removed, but that depends on a project-wide search.

The raw types are the main edge case. Because the locals are raw, the compiler does not check that a factory's argument yields the right value, and that is true both before and after this change. I also need to keep the semantics of the nested classes unchanged. The ones documented as straight pass-throughs must keep skipping checkProvided, and the rest must keep calling it on every get(). Since only the implemented interface changes, their bodies should stay identical. The imports also need a quick check: a leftover Provider2 import, or a clash with some other class named Provider, would break the build.

A test should build AppComponent from a parent component and check that each public provider field is a javax.inject.Provider. Calling get() on splashPresenterProvider and splashPushHandlerProvider should produce instances without errors. For the checked pass-throughs, for example MibeTraProvider, a parent that returns null should still fail through checkProvided. AccountManagerProvider and LocalStorageProvider should still return whatever the parent hands back, including null, without checking.